The data access layer has confusing, overlapping names. Tests and view models call `createAppModule()` and `createDataModule()` on the app to get at accounts and alerts, and view models reach saved accounts through a `settingsRepository`. None of these names say what they hold. Account and alert storage, along with the network calls, should be reachable under names that match what they do, so the tests and screens read clearly and stay easy to maintain.

At present, the start screen test saves accounts and reads them back through `App.instance.createAppModule()`, and it polls realtime counts through `App.instance.api`. In the other files, alerts go through `createDataModule()`, the database is reached with `App.instance.database()`, and `AccountViewModel` and `FavoritesViewModel` use `settingsRepository` for account work. I am moving all of this to purpose-named accessors. Account storage goes through `accountRepository()` and alerts through `alertRepository()`. The realtime fetch goes through `App.component.repository()`, so the test reaches the network the same way the app's injected graph probably does, and does not use a separate `api` field. Renaming only the call sites would leave the old vague accessors in place, so the definitions on `App` and `BaseViewModel` have to change too. I still need to check those files.

This test file only needs three call sites updated. The behaviour it checks has to stay the same. The saved order after a reorder must still read back as c at 1 and a at 2. The favourites-saved snackbar must still appear. A pull to refresh must still show the moved follower count once the fetch callback fires. The tests themselves are the check: they should pass unchanged apart from how they reach the repositories. Some neighbouring cleanups are also needed, such as `getUuid` becoming `getUniqueId` and `HolderRecycler` becoming `OnStartDragListener`, so the whole project compiles.